The cereals market news tab misbehaves in several ways. After a 401 response or a pull-to-refresh, the list can keep showing stale items even though the data behind it was cleared. A news item without a `news_locked` value inherits the locked state of the item before it, so free items can appear locked. After a network error, swipe-to-refresh stays disabled, and the error toast can crash if the fragment has detached. A destroyed tab can also still receive late responses and stay referenced by the parent screen. Each of these should be fixed.

Right now, several paths in this fragment change `requestsItemNewsArrayList` without telling `homeRecyclerViewNewsAdapter`. In the 401 branch the list is cleared in place and the no-record layout is shown, but the adapter is never refreshed, so the old rows can stay on screen. The refresh reset path is worse. It assigns a brand-new `ArrayList` to the field, and the adapter probably still holds the old instance. After that, later appends go to a list the adapter never sees. I will hand the current list to the adapter through `updateList1` at both points so the view matches the data. I still need to check that `homeRecyclerViewNewsAdapter` is always set before the reset path can run. If it can be null there, that call needs a guard.

The locked-state bug comes from `newsLocked` being a field that survives the parsing loop. `news_locked` is optional per item. When it is missing, the exception is swallowed and the value from the previous item carries over, which the existing comment admits. The fix is to set it to 0 before the try for each item. A missing key then means unlocked, and the try/catch stays as the way to read an optional value. I could switch to `optInt`, but resetting first keeps the change small and keeps the logging as it is.

On errors, the reset path says swipe stays disabled until a response re-enables it. `onErrorResponse` stops the spinner but does not re-enable swipe, so after a failure the user can never pull to refresh again. I will re-enable it there as well. The toast currently uses `getActivity()`, which returns null once the fragment is detached. The same line already uses `activity` for the string, so passing `activity` as the context makes it consistent.

For lifecycle, `HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketCerealsTab` is a static reference to this fragment and is never cleared. Pending Volley requests can also call back after the view is gone. When the fragment is destroyed, I will cancel requests tagged "getAllAdvertisementCereals". I still need to confirm that this tag is the one used when the request is queued. I will null the static reference only if it still points to this instance, so a newer tab that has replaced it is left alone.

Tests should cover these cases:
- A response where a locked item is followed by an item without `news_locked`: the second item must be unlocked.
- A 401 response and a refresh: the adapter must end up empty.
- A Volley error: swipe-to-refresh must be enabled again.
- Destroying the fragment: the static reference must be cleared, but only when it pointed to this fragment.